The startup-objects routine in Planet, createStartUpObjects, takes a CoordinatePosition but names it pPixelPosition. Every coordinate is read through getX()/getY() and then cast back to int. The name is wrong: the value is a cell coordinate, and pixel positions are produced from it only via toPixelPosition(). The casts add noise to a method that places four trucks and the main spaceship around one cell. I want the parameter named for what it is and the integer cell fields read directly. Behaviour must stay exactly the same. This is part of a wider cleanup of needless casts and redundant code.

Today createStartUpObjects receives a CoordinatePosition called pPixelPosition. It creates the iron, power and fuel trucks, the move-building truck and the main spaceship at fixed offsets from that cell. Each position is built as a new CoordinatePosition from (int) pPixelPosition.getX() and (int) pPixelPosition.getY(), plus or minus 0, 1 or 2. The move targets are built the same way and then converted with toPixelPosition(). So the input is plainly a grid cell. The parameter name suggests the opposite and invites someone to pass a pixel position by mistake.

The fix is to rename the parameter to pCoordinatePosition and read its x and y fields directly. Other code already does this: Pathfinder uses coord.x and coord.y, and ClickObject is moving to coordinatePosition.x/.y in the same spirit. The int cast implies those getters return a non-int type, probably double. I still need to check that x and y are public int fields and that getX()/getY() simply return them widened. If so, the truncating cast on a whole number is an identity, and reading the fields cannot shift any spawn cell. An alternative would be an int-returning accessor on CoordinatePosition. But the fields are already used directly elsewhere, so adding API just for this method buys nothing.

The offsets must stay untouched. The iron truck spawns at the origin and targets (x−1, y−1). The power truck spawns at (x+1, y) and targets (x+2, y−1). The fuel truck spawns at (x+1, y+1) and targets (x+2, y+2). The building truck spawns at (x, y+1) and targets (x−1, y+2). The spaceship sits at the origin. I will rewrite each expression mechanically with no reordering, so the placement pattern stays identical. The loop over the vehicles array and the setBuilding(EvdeDexType.BUILDING_FACTORY) call are left alone. Negative target cells near the map edge behave exactly as before, since nothing about bounds changes.

Because only the parameter name changes and the type stays the same, callers are unaffected at compile time. I should still grep for any caller that constructs the argument from pixel values, which the old name might have encouraged. If one exists, that is a separate bug to look at. Javadoc or comments referring to the old parameter name should be updated too. Alongside this I'm doing similar cleanups elsewhere: dropping the double semicolon, the pointless |= true, the redundant long cast in Pathfinder, and a temporary list in MoveBuildingMacro.

A test should call createStartUpObjects with a known cell, for example one away from the map edge, and a player color. It should then assert the exact coordinates of the four trucks, the spaceship at the origin, and each truck's move target as the pixel position of the expected offset cell. That pins the layout so the refactor can be shown to be purely cosmetic.